E-mail contacts on the invite-by-contact screen do not carry their person's name. A phone's contacts provider leaves the e-mail label column empty, so those contacts cannot be found by searching a name and are not ordered by name. Searching a name such as "member" should list matching e-mail contacts alongside phone contacts, so that they can be selected and invited like anyone else.

The e-mail query in the async task's onPreExecute projects ContactsContract.CommonDataKinds.Email.DATA and Email.DISPLAY_NAME, and it sorts on Email.DISPLAY_NAME with COLLATE NOCASE ASC. Later, the row loop reads nameId from that same column. Despite its name, Email.DISPLAY_NAME is not the contact's name. On the Email data kind it maps to the per-address label column, "data4", which providers usually leave empty. So e-mail rows come back with no usable name, the name search cannot match them, and the sort is effectively on blanks. The phone side already reads "display_name" and works.

I'll switch the projection, the sort order and the getColumnIndex lookup to ContactsContract.Contacts.DISPLAY_NAME. The data URI joins that column in, so this query picks up the real contact name without a second lookup per contact. All three places must change together. If the projection changes but the lookup still asks for data4, getColumnIndex returns -1. The loop also fills name from numberId, which probably deserves a separate look.

The test provider should mirror a real phone by answering "data4" with null. With that in place, a search for "member" should list Carol Member and Bea Member in that order, and inviting both should give each exactly one invitation while Adam gets none.